Ad types are identified everywhere by bare integers: 1000 for image, 1001 for tile text, 1002 for video and 1003 for markup/mediation. These numbers appear in the ad model classes' getType(), in ZenitView's switch statements, in the stream controller, and in the public setViewBinder(int, ViewBinder) call that integrators such as the AdMob custom-event adapter must use. Callers have to memorise magic numbers, and a typo is never caught. I want named, public constants for each ad type, with the same numeric values, so the SDK and its integrators can refer to types by name.

In ZenitView three switches dispatch on the ad type using literal cases 1000 through 1003. They are in setViewBinder, which picks which binder field to store. They are in buildAdView, which casts mAd to ImageAd, TileTextAd, VideoAd or MarkupAd and builds the matching view. They are in invalidate, which re-inflates only when the binder for that type is set. The same literals are the return values of each model's getType(). They also appear in StreamController's click filter and video pause/resume checks, and in the adapter's setViewBinder(1001, ...) call. Nothing ties these numbers together. If one side drifts, a case quietly falls through to default, and the compiler cannot help.

I'm adding a public AdType holder in com.zendevio with int constants IMAGE, TILETEXT, VIDEO and MEDIATION, keeping the existing values. An enum would be more type-safe, but it would change the signature of getType() and of setViewBinder, breaking integrators. Java switches need compile-time constant case labels, and static final int fields meet that requirement, so they drop straight into the existing switches. The values stay identical, so behaviour doesn't change. The markup type is named MEDIATION to match ZenitView's existing mMediationViewBinder naming. Each model class under com.zendevio.ad needs an import. StreamController's comments that cite raw numbers should be reworded. The adapter switches to AdType.TILETEXT.

Afterwards I should grep for any leftover 1000–1003 literals, probably in other callers or docs. A test should check that each model's getType() equals its AdType constant. It should also check that each constant keeps its old value, and that setViewBinder with each constant routes to the matching binder, which is visible through invalidate re-inflating for that ad type.